The PDF display screen carries dead code. Its constructor creates a Handler that is never stored or used, and onCreate reads an "id" extra from the intent that nothing uses. Clean this up so the activity stays readable and free of misleading, useless work.

The display_pdf activity has an explicit constructor whose only statement is `new Handler()`. The instance is thrown away at once, so it does nothing except tie the class to the android.os.Handler import. In onCreate, `intent.getStringExtra("id")` is assigned to a local `id` that, as far as I can tell, is never read later. The PDF path is hard-coded to the templatepdf.pdf file under the external storage directory, not built from `id`. Both are leftovers that mislead readers into thinking a handler or an id matters here.

I'll delete the constructor, which leaves Java's implicit default constructor, and drop the now-unused Handler import along with the `id` local. The title extra and the rest of the PDF loading stay as they are. Callers may still put "id" into the intent, and that is harmless. Nothing should change in behaviour: a manual check that the PDF still opens, and that the missing-file message still appears, covers it.